The writeToParcel methods in our parcelable classes keep the header position from beginHeader in variables named i and i2. The names say nothing about what is stored. That makes the begin/end pairing hard to check during review. I want clear names here, and serialization must stay exactly as it is.

In ParcelableResult.writeToParcel, the position from ParcelIo.beginHeader(dest, 20293) goes into a local called i. After field 1 (header size 4 plus the int code) and the parcelables for fields 2 and 3 are written, that same i is passed to ParcelIo.endHeader. The bug this naming invites is pairing the wrong offset with endHeader. In StringListBundle that is easy, because the nested header for field 1 sits in i2 beside the outer i. So I am renaming the outer value to start, and the nested one to listStart. ActivityResult gets the same treatment so that the classes read alike.

This is a rename only. Field numbers, the 20293 marker, the declared size 4 and the write order all stay the same, so the byte output should be identical. I will leave the existing comments about size 4 as they are. Any other writeToParcel methods that use i and i2 probably deserve the same treatment, and they still need a look. A round-trip test that writes each class to a Parcel and reads it back should stay green. It also pins down the skipped field 1 when the string list is null.